Intent and argument keys are hard-coded string literals scattered across activities, fragments and the alarm receiver. A typo on either side of a hand-off fails silently. Every sender and reader of the same extra should use one shared key definition, so mismatches can't creep in.

In BuildHabitActivity, the alarm intent for AlarmReceiver carries the selected Day under the literal "extra_day". AlarmReceiver reads that same literal with getSerializableExtra and force-casts the result to Day. A null intent or a missing extra throws there. So if the two spellings ever drift, the crash only shows up when the alarm fires, long after scheduling. The same pattern runs through the navigation keys: "BREATHING_KEY", "HOME_TASK_MODEL", "TODAY_TASK_KEY", "SOS_KEY" and "BREATH_HOLD_KEY" are each typed out in several places.

I'll point both ends at shared constants. EXTRA_DAY lives in the helpers package next to AlarmReceiver, so this file just imports it and passes it to putExtra. The navigation keys go on NavKey. The string values must stay identical to the old literals. Otherwise alarms already scheduled with the old key would lose their Day. A test should confirm that a broadcast built here is read back as the same Day by the receiver.